When a user who is not logged in taps the address area on the service page, the login screen is opened with request code 2. The result that comes back after logging in is handled as if it came from the address screen. The page should instead reload the address list the same way it does on first load, not treat the login return as an address pick.

In FragmentFuWuYuan's onActivityResult, case 2 does two things. A null data reloads the list with getAddressNum set to true, which is the empty-check mode. Any non-null data is read as a picked address, and its contactName and other fields are copied straight into tv_lxr and the rest. The login screen shares request code 2. If it returns an Intent, that Intent carries no address fields, so the page shows blank or wrong values.

I could give login its own request code. I'll keep the shared code instead and treat only a result carrying serviceAddressId as an address pick. For any other result, getAddressData runs, with getAddressNum set to true only when data is null. A login return then loads the list normally, as on first load. I'll also update the comment above startActivityForResult. ApplyPersonalOrder and FragmentShiChuFuWu have the same handler and need the same fix. A test should check that a login return reloads the list, and that a real pick still fills in the fields.